The anchor list fragment in the IxriLio section does not build against the code the rest of the project actually uses. It is written against a different set of names: a generic voice-info model, wrapper listener and adapter types, unclear one-letter list-view calls, and presenter and adapter methods that do not match the real anchor presenter and adapter. It also carries an unused success dialog. I want it to compile and behave as it should, against the project's real category model, the pull-to-refresh list library and the real presenter and adapter. Paging, end-of-list detection and the unlock-after-ad flow must keep working.

Right now the fragment holds its category as a VoiceInfo and wraps its IxmeLinAnchorAdapter in a FloatDetailAdapter. It wires clicks, refresh and load-more through ItemClickListener, RefreshListener and LoadMoreCallback. It finishes loading with lRecyclerView.l(presenter.getTotalCount()), sets the footer text with lRecyclerView.m(...), and reads data through presenter.getData() and presenter.getItem(position). After a rewarded ad it calls adapter.updateItem(view, item). The list view itself is an LRecyclerView. The other screens in this area are also moving to that library's own OnItemClickListener, OnRefreshListener, OnLoadMoreListener and LRecyclerViewAdapter. So this fragment speaks a vocabulary that does not line up with anything around it.

The cause is simple: the names don't match the real APIs. The fix is to point every reference at what exists. The category type becomes IxriLioCategoryItem in both constructors, and the wrapper becomes LRecyclerViewAdapter, which is where setOnItemClickListener lives. The three listeners become the library interfaces, with the same method names onItemClick, onRefresh and onLoadMore. The list calls become refreshComplete and setFooterViewHint. On the presenter I'll use getAnchorItem and getList, and on the adapter updateAanchorLockStatus. That spelling looks odd, but I'll call the method by the name it has. I could add adapter shims that keep the old names, but that keeps two vocabularies alive for no gain. Renaming to the real APIs matches what the detail activity and the float views are doing.

The one real judgment call is refreshComplete. The old call passed getTotalCount(). There is no counterpart I'd trust, so I'll pass presenter.getList().size(). The library probably uses that argument to decide footer state. I should check this against how the detail screens call it so the footer doesn't flip to "end~" too early. The load-more path keeps its own end check: if nowCount equals the list size after a page, setNoMore(true), then nowCount is updated. This means a page that adds nothing still stops further loading.

For edge cases, the detail screen treats a null list as a failed request. If the anchor presenter's getList() can return null on failure, then getList().size() would throw inside the refresh and load-more callbacks. That needs a look before I lean on it. The unlock path in onActivityResult also depends on curPostion and curViewHold from the last click still matching the same item. A refresh between the click and the ad result could shift positions. The new calls don't change that risk, and I'm leaving it alone.

Other pieces have to line up too. The SuccessDialog field and import go, since nothing uses them. The voiceanchor imports for the adapter and presenter go as well. Those classes then have to resolve some other way, probably from the fragment's own package, which I'll confirm. Whoever builds this fragment must now pass an IxriLioCategoryItem, so I need to find and update those call sites. IxmeLinAnchorPresenter's constructor must accept that type, and isLoaded and request must still exist with the same shapes.

A test should show three things. The fragment loads its first page through request and renders getList(). A load-more that returns no new items calls setNoMore(true). A successful unlock result saves the date for the item, updates that cell's lock status, and opens the detail activity for the item at curPostion. The ad-failure result code should still only show the loading-failure toast.